The adapter callback interface in the scaffolding library is spelled "Covert", and so is its method. Every list screen has to implement a misspelled name, which reads badly and confuses newcomers. The type and its method should be spelled "Convert", with all callers still compiling and behaving the same.

Right now EasyAdapter takes an EasyAdapterCovert callback and keeps it in a property named covert. Its own convert override just forwards to covert.covert(holder, item). Battery cells in BatteryStateView and rows in many other screens implement covert to fill holder.vb. Nothing is broken, but the misspelling spreads to every implementer. I could add a correctly spelled alias and leave the old interface in place, but then two names would exist for the same thing. Since every implementation is inside this project, a straight rename is cleaner.

So I rename the interface and its method to EasyAdapterConvert and convert. The EasyAdapter property becomes converter, so it does not clash with the adapter's own convert override, and I fix the doc comment too. Each call site needs its import, its object supertype and its override updated. Some local vals are still named adapterCovert; renaming those can wait. No behaviour changes, so a clean compile and a quick look at a list screen should be enough to check it.